Several callback classes name their single `invoke` parameter `it` or `p1`. That makes the handlers harder to read, because the name says nothing about what the value is. I want each parameter renamed to describe its content, such as the response, the topic list or the success flag. Behaviour must not change.

Today `ImFirstEmotionInfoCallback.invoke` takes `it: UU_BatchGetEmotionInfoRsp?`. It passes that value to `PatchProxy.proxy` and, unless the proxy reports it as supported, posts `OP.ImFirstEmotionDataFinish()` through `EventBus2`. The name `it` reads like an implicit lambda parameter even though this is an explicit override, and across these callbacks the names `it` and `p1` hide what is being handled. I'll rename this one to `rsp` and the others by content: `rsp`, `topics`, `giftInfos`, `picture`, `voiceInfos` and `success`. I'll also update every use of each parameter, including the proxy argument arrays, the `resume` calls and the comment in `SetVoiceCardResumeCallback` that names the parameter.

I won't touch the proxy method ids, the parameter type arrays or the posted events. Parameter names aren't part of the JVM signature, so `PatchProxy` dispatch is unaffected. Kotlin callers could pass these arguments by name, so a quick search for named-argument uses is worth doing, though lambda-typed invocations probably never use names. No new test is needed. The existing behaviour, where each callback other than the no-op `EmptyPartyTopicListLambda` posts its event or resumes its continuation with the value it receives, should keep passing.